The render helper class is hard to read and maintain because the types and helpers it depends on have meaningless names. These include the interface it implements, the model state it draws from, the vector type, the entity position interface, and the classes that toggle 3D drawing, draw boxes, convert colours and rotate. Anyone changing box, quad or entity-outline drawing has to trace each call to learn what it does. The wanted outcome is descriptive names throughout, with the drawing behaviour and the guard-flag early returns left exactly as they are. Callers and tests should keep working.

Today the drawing helpers in RenderUtil call into classes whose names say nothing. The class implements _0T to reach the shared game instance. drawFromState takes a _0aO. toRenderPos takes and returns a _3Z. The entity helpers cast to _50 to call interpolate(partialTicks). The box routines bracket their work with _1A.setEnabled(true) and _1A.setEnabled(false), and in between call _0rI.fill and _0rI.outline. The colour work goes through _2w.toRgba and _2w.toColor. The outline path rotates with _1t.rotateAround(-entity.v, x, y, z). Each of these has to be opened to understand what a call site does, and that is the whole problem. The logic itself is fine.

My plan is to give each of these types a name that matches its role, and not to touch behaviour. _0T becomes GameAccess, since it supplies `game`. _0aO becomes ModelState. _3Z becomes Vec3, and _50 becomes PositionedEntity, which exposes getPos and interpolate. _1A becomes Render3D, which switches the line and box drawing state on and off. _0rI becomes BoxRenderer, _2w becomes Util, and _1t becomes RotationUtil. I am not adding comments beside the old names, because comments drift and every other user of these types would still see the opaque names. A real rename fixes it once for every caller.

The risky part is changing something while renaming. The guardFlag pattern has to stay as it is: one read into `test`, then an `if (test || test)` after each step, which returns after every step but the last. That includes toRenderPos returning null when the flag is set. The setEnabled arguments stay as the same constant XOR expressions, one pair giving true before drawing and one giving false after. That keeps the on-before, off-after contract the comment describes, so callers still find the 3D state off on return. I leave the `_7b._0_13()` call, `entity.v`, `game.ac()` and the unnamed imports alone. Their meaning is still unclear to me, and guessing a name would be worse than leaving them.

Other code has to move with this. RenderUtilTest builds the vector and model-state types directly, and its toArray helper takes the vector type, so it needs the new names. AnimationHandler reads `_0T.game.t.aE` for the FOV baseline and should read it through GameAccess. It also has its own opaque types for the FOV event, update event and zoom module, which are worth renaming at the same time. There are probably more references to these types elsewhere in the project, and I still need to search for all of them so nothing is left pointing at a name that no longer exists.

As I move the helpers, I want to confirm their contents are unchanged. toRgba has to keep alpha at index 3 and use the unsigned shift for alpha, and toColor has to reassemble in ARGB order. rotateAround should still translate to the point, rotate about Y, and translate back. The box fill and outline should still set the colour, begin a buffer in the right mode, and emit the same corners.

The existing tests are the right guard. Their vertex coordinates, the "rotate -90.0 0.0 1.0 0.0" log entry, the toRenderPos offset of (1, 2, 3) to (2, 2, 3), and the test that the guard flag stops every helper should all pass with only the type names updated. If any assertion value has to change, the rename has changed behaviour and I need to find out where.